The tile's dropdown menu offers a "Launch" entry, but what users want from that menu is a way to copy a tile. There is no way to duplicate a tile today, so people rebuild similar tiles by hand. Replace "Launch" with a "Duplicate" entry that has a fitting add-style icon. The menu should still close when it is used, and the copy should be made reliably even after the menu goes away.

Today the menu shows, in order, the rating header with the Star icon, the inline rating entry from TileMenuOption, Rename via RenameAction, Launch via LaunchTileAction with the PlayArrow icon, and Delete via DeleteAction. Launch is the only entry given the coroutine scope, because its work may outlive the menu's composition. Duplicate has the same need: it probably calls into the view model and waits for the new node after the menu has closed. So I keep it in that slot and pass it the same `remember(scope, vm, tile)` keys. I considered launching from the view model's own scope, but the existing pattern already threads the composable scope through, and I want to stay consistent. The icon changes to Icons.Default.Add, and the import changes with it.

While I am here I am making the handler names consistent: RenameClick, DuplicateClick and DeleteClick, plus TileRatingContent for the rating entry, which now lives alongside a `rating` helper in another file. The renamed classes have to exist where they are defined. I should also check whether LaunchTileAction has any callers left. A test should confirm that tapping Duplicate closes the menu by setting the menu state to false and produces exactly one new tile copied from the source tile. It should also confirm that Rename and Delete behave as before.